The network observer and many other classes log through a class imported as com.f.a.j, calling j.a with an Object cast. That name is unclear, so it is hard to tell which logging library is used or how to configure it. Logging should go through the Orhanobut Logger under its real name, with the same messages, so the code is readable and logging stays consistent.

Right now ResponseObserver logs in three places through j.a((Object) ...): when onSubscribe finds no network, when a 401 is caught before the jump to the login page, and in onError right after cancelRequest, with throwable.getMessage(). The import com.f.a.j tells a reader nothing. The casts to Object suggest it is a single-argument logging entry point, probably the Logger facade under another name, but that is unclear from here. The fix is to import com.orhanobut.logger.Logger and call Logger.d with the same strings. The control flow around each call stays as it is: onFailure with ERROR_NO_NETWORK, disposing _cd, the SubscriptionManager dispose calls, ActivityManager2.finishAll, and cancelRequest before the ApiException check.

Calls to com.f.a.j.a appear in DataObserver, UserData, GsonResponseFunction, App's RxJava error handler, PubDataPresenter, and several activities and fragments. All of them should move together so the unclear import does not linger. Any remaining uses still need a search. Two edge cases need a check. throwable.getMessage() can be null, and some messages may contain % characters, so I should confirm which Logger.d overload a String argument resolves to and how it handles those values. Logging output is hard to assert, so a test should instead pin down that the no-network path still calls onFailure with ERROR_NO_NETWORK and the given message, and still disposes the subscription.